The procurement screens no longer line up with the reworked screen state and destination model. The selected tab, each destination's key and colour, and the place where the management report is kept have all moved, and the composable lambdas these screens build have been reorganised. The screens need to keep behaving as before against that model: highlight and resolve the right destination, fall back to requests for an unknown tab, colour plan and tender details correctly, and show the analytics screen without crashing while the report has not been loaded yet.

Today the screens read the old shapes. The main scaffold takes `state.route`, walks the full destination list until a destination's `route` equals it, and falls back to the one whose `route` is "requests" if nothing matches. It also keys the menu flag on `state.route`, so a new route resets the menu to closed. The details screen picks the "plans" or "tenders" destination by `route` and takes its `accentColor` for the detail content. The analytics screen reads `state.analytics.data` directly and checks `state.route` against "analytics". The themed feedback wrapper builds a `ThemedContentLambda`, and the details body builds a `DetailsContent`.

The state model has changed underneath. The selected tab is now `ScreenState.tab`, a destination is identified by `id` and carries `color`, and the loaded management report lives in `state.workspace.panel`. The content classes these screens build have also been regrouped: the feedback body is now `FeedbackContentLambda`, and the details body is `ContractListScope`, which takes the same arguments in the same order. The related navigation bar content already matches on `destination.id`. So most of the work is a faithful rename. The search order, the `NoSuchElementException` when "plans", "tenders" or "requests" is missing, the "requests" fallback and the `composer.f` key for the menu reset should stay as they are.

The one real behaviour question is the analytics report. The old `analytics.data` could be relied on as an object. `workspace.panel` is null until the report has been fetched, and the next line calls `optJSONObject("summary")` on it, so it must not be null. I considered moving the null check into the content that lays out the list. But that content already treats an empty report as "not loaded": it shows only the header plus a loading or not-loaded note when `state.loading` is set or `report.length()` is zero. So handing it an empty `JSONObject` when the panel is null keeps one clear rule in one place. The existing fallback of a missing summary to an empty object then takes over naturally. I'll add a short comment saying the report is empty until loaded, so the fallback doesn't look arbitrary.

Edge cases to keep in mind. A tab that belongs to a section rather than a top-level destination still won't match in the scaffold loop and falls back to "requests", as before. A report that arrives without "summary" still yields an empty summary. The details screen still throws if neither "plans" nor "tenders" exists, which is unchanged.

Other things need to change alongside this. Every other reader of `Destination.route`, `accentColor`, `ScreenState.route` or `analytics` has to move too, and I should grep for leftovers. The constructor of `ContractListScope` should be checked against the argument order used here, which is periods, plan flag, participants, winners, contracts, object, colour, id, context. The "analytics" equality check should now compare `state.tab`.

A test should pin down several things. The analytics screen composes with a null workspace panel and shows only the header and note. The scaffold resolves the destination whose `id` equals `state.tab`, and falls back to "requests" for an unknown tab. Changing the tab resets the menu flag. Plan details use the colour of the "plans" destination and tender details the colour of "tenders".